Subclasses of BaseCompatActivity read mContext but never assign it, so it stays null and any code that relies on it can crash. Activities built on this base should get a valid mContext without each one having to set it themselves.

Today BaseCompatActivity declares mContext, context and activityContext as public fields and never sets any of them. Its doc comment says subclasses assign mContext or context. In practice some subclasses read mContext without ever assigning it, so those reads see null. Examples are code that builds intents, toasts or dialogs from it. New activities, such as a simple one that only calls super.onCreate, setContentView, setHeaderTitle and setHeaderBack, would inherit the same trap.

The fix is to override onCreate in the base class and set mContext to this before calling super.onCreate. That way the field is already valid when framework callbacks fire during creation, and when a subclass's own onCreate runs after its super call. I leave context and activityContext alone, because subclasses still set context and changing that is wider than this fix. I also correct the field comment. A test should start a subclass that never sets mContext and check that mContext is the activity itself once onCreate has returned.